The abstract binding classes extend a base class with the unclear name `androidx.databinding.i_2` and pass their constructor arguments in the order root, count, component. They should build against the standard `ViewDataBinding` base and its expected argument order, so the generated bindings compile and line up with the library.

BadgeBinding2 currently extends `androidx.databinding.i_2` and calls `super(root, 1, bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass to `ViewDataBinding` and reordering the super call to `(bindingComponent, root, 1)`. The count stays 1, which matches the single observable this binding probably tracks, the view model. Because the parameters are Object, View and int, a misordered call would probably not compile anyway, unlike the View-typed parameters in ImageOverlayBinding.

The same fix applies to every sibling binding: SimpleBinding, EmptyBinding, WebViewBinding2, AttendBinding8, MissionCardBinding3, ViewPagerBinding and the others. Each keeps its own count. EmptyBinding needs care because its own parameters take root before the component, but the super call must still put the component first. Remaining subclasses and any other references to `i_2` still need a look. A build check should confirm every binding compiles and inflates with its field count unchanged.